In the feed-fetching task, the URLConnection is stored in a variable called "stream", which misleads readers into thinking it is the input stream. The IOException handler also uses an odd name, e1. Rename both so the code reads clearly, with no change in behaviour.

In the background fetch of YallaFitnessListFeedTask, the result of url.openConnection() is stored in a URLConnection named stream. The connect and read timeouts are set on it, and getInputStream() is called on it to build the BufferedInputStream named in. Since there is also a real stream, in, the name stream suggests the wrong type and muddles the comment about timeouts. The catch blocks name their exception e, except the IOException handler, which uses e1 for no clear reason. I'm renaming the variable to connection and the exception to e. Nothing else is involved: the 20000 ms timeouts, the return values, and the finally block that closes in all stay the same.

Both names are local, so no other file needs a look. Reusing e in a separate catch clause is legal Java because each clause has its own scope. A test can't observe a rename, so the check is that the code compiles and the feed still loads as before.